The single-mask phone formatter helper in kz9 sits at the very end of the class, after unrelated navigation and card helpers, which makes it hard to find. It should be easy to locate near the top, and every caller must behave exactly as before.

Today kz9 ends with k0, which wraps one PhoneMask in a singleton list and builds a MaskFormatter with the terminated flag set to true, so the mask ends the number. Just before it comes v, which forwards to InfoCardPartsKt.InfoCardItems, and the class opens with x1, the navigate wrapper. The name k0 is unclear on its own, so where it sits is most of what helps a reader find it. The companion change in AccountUtils lifts countryFlagRes, the lookup of a country's flag in MaskSpec.countries, from the bottom of that object to just after getInstance. That probably gives the phone-picker helpers the same early place in both files.

I am moving k0 as it is. The signature, the javadoc, the singleton list and the true flag all stay the same, so callers need no changes and nothing gets renamed. I will not add overloads or merge k0 with x1, because either would be a behavior change disguised as tidying. No new test is needed. Existing formatter tests should still pass, and a check that k0 still passes true for terminated would catch any slip while moving it.